The comparator in TruckUpgrades returns 0 when gearbox, engine, induction, nitrous, tires and weight all match, and -1 for any other pair. Because it never returns a positive value, it cannot give a consistent order, and sorting a collection of trucks with it yields unreliable results. It should put upgrade sets in a stable, consistent order. Trucks that differ only in exhaust, fuel or sortKey should still compare equal.

Today compare casts both arguments to TruckUpgrades. If either is null it returns -1. Otherwise it returns 0 when the six upgrade values are equal and -1 in every other case. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1, so the sign is not antisymmetric and no total order exists. A sorted collection or sort routine using it can give arbitrary orderings, and tree-based lookups can miss entries. The fix is lexicographic ordering over the same six fields in the same sequence: gearbox, engine, induction, nitrous, tires, weight. I use Integer.compare on each getValue() and move on to the next field only while the result is still 0. This keeps the existing equality semantics, so exhaust, fuel and sortKey still play no part, and the comment needs updating to say so. I avoid subtraction because it could overflow. The null case still returns -1, which is still not symmetric, and I leave that as is. The unused v1/v2 locals from sortKey stay too.

A test should check that compare(a, b) and compare(b, a) have opposite signs when any one of the six fields differs. It should check that the first differing field in the sequence decides the result, and that trucks differing only in exhaust compare to 0.